In the feed, recycled view holders show stale state. A related-item holder skips the shared binding work that its parent class does. The alternate type indicator also stays visible on a recycled row whose item should not show it. Rows should always reflect only their current item.

The related-item holder overrides `bind(item: RelatedItem)` without calling `super.bind(item)`. Whatever the base holder does for every item never runs for this type. Only items that are `RelatedItem.RelatedNpcAlbum` get `binding.model` set. Other related items leave the view as it was, which matters when the view is reused. I'll call super first so the common binding always happens. I'll keep the NPC-album-specific assignment as it is and adjust the comment to say that non-album items change nothing *else*.

The second problem is in the leaf-entry branch. It sets `alternateTypeIndicator.isVisible = true` when its condition holds, but there is no else branch. A RecyclerView row that once showed the indicator keeps it when it is rebound to an item that should not have it. Adding an else that sets `isGone = true` fixes that branch. I still need to check whether the `?: run` path, used when there is no leaf entry, hides the indicator too. A test should rebind one holder from a matching item to a non-matching one and assert the indicator is gone. It should also check that base-class binding happens for related items that are not albums.